The submit-button click listener shared by the now-playing screen picker and the sleep timer dialog has a meaningless name and fields called a, b and c. Call sites and handler code are hard to read. Give it a descriptive name and meaningful field names, with no change in behaviour.

Today the now-playing settings click listener wires the picker's submit button to a listener class named m_2, passing the activity, the selectedPage array, the dialog and tag 1. The sleep timer's start button in DialogController uses the same class with tag 4, passing the controller and the two number pickers. Inside onClick, tag 1 casts a to SettingNowPlayingActivity, reads b as the chosen page and dismisses c. The default branch casts a to DialogController and reads b and c as the hours and minutes pickers. None of these names says what the class or its fields are for.

I am renaming the class to DialogSubmitClickListener and the fields to target, first and second, and updating the doc comment to match. I keep the constructor order and the tag switch as they are, so both call sites change only in the imported name. Splitting the class into two separate listeners is tempting, but it would change more code than a rename needs. Both importers must switch at once or the build breaks, and I should search the project for any other reference to m_2. There is no new behaviour to test, so it is enough that the code compiles and that both dialogs still save the style and start the timer.